Right-clicking any of the home bags does nothing today, so players never get their home structures. Using a bag should place the four home structures in the world: the finale home at the origin, the copper home at x 1000, the iron one at 1000/1000 and the netherite one at −1000/−1000, all at height 64. This should happen only once per player, whichever bag they use first. The player's "structure spawned" state should be recorded, kept with the player and synced to their client, so that later uses of any bag do not build the homes again.

HomeBagItem is currently a bare Item subclass holding only a constructor. Using any bag falls through to the default Item.use, so nothing is placed. The player variables already handle saving, loading and syncing: the existing tests round-trip them through TagValueOutput and TagValueInput, and they send a PlayerVariablesSyncMessage. The new behaviour therefore needs a use hook on the bag and a one-time guard tied to the player.

I want to override use once in HomeBagItem and not in each bag class. The test reaches the diamond, copper and iron bags through HomedimensionModItems, and the guard has to be shared across all of them, so one override in the common base is the natural place, assuming those items are HomeBagItem instances. The override calls super.use, keeps that result, then hands the level and player to a separate procedure that does the work. Putting the work in a procedure keeps the item thin and follows the project's existing procedures package. The procedure checks the player's DisStructureSpawned flag. If the flag is clear and the level is a ServerLevel, it places the four templates. Either way it then sets the flag and marks the variables for sync, so the next player tick pushes the value to the client.

The case I have to decide on is use on a level that is not a ServerLevel. Structure templates can only go into a server level, so nothing is placed there. The flag is still set, and the test pins that: a later use on a real server level must place nothing. I also need the placement order to be fixed: finale at 0/0, copper at 1000/0, iron at 1000/1000, netherite at −1000/−1000, all at y 64. The four template names, home_finale, home_copper, iron_homebag and netherite_homebag, are in the homedimension namespace.

Beyond the item and the procedure, the test doubles for ServerLevel probably need a list that records each placement, a pair of BlockPos and ResourceLocation. That is how the test can assert exactly what was placed and in what order, and I still need to check how the stubs expose template placement. The DisStructureSpawned field should already take part in save, load and sync, since the test reads it through vars(player.client). That deserves a look too.

The first test uses the diamond bag on a ServerLevel. It asserts the exact ordered list of four placements. After posting PlayerTickEvent.Post, it checks the client copy shows the flag set, and it confirms a copper bag afterwards leaves the count at four. The second test uses the iron bag first on a plain Level and then on a ServerLevel, and expects no placements at all.